The calendar palette's field names don't describe what the colors are used for. `ink` really means primary text. `accentInk` is the foreground drawn on accent surfaces. `tagHealth` and `tagTask` are brand-tag names, but call sites use them as a daylight-saving alternate highlight and an "ok" status color. The palette should be named by role, so screens and themes read clearly and future brand changes don't leak into UI code.

Both the light and dark sand palettes build a `CalendarColors` from `BrandColors`. Today they fill `ink`, `tagHealth` and `tagTask`, and the dark palette also fills `accentInk`. Both `tagHealth` and `tagTask` already take the same brand value, `tagHealth`, which shows the names track brand tags rather than the purpose they serve. I'm moving the palette to semantic slots: `text` for body ink, `onAccent` for content drawn on accent, `dstAlt` for the daylight-saving alternate tint, and `statusOk` for success states. The `BrandColors` source names stay as they are, because they describe the brand palette and other code probably depends on them. Only the calendar-facing names change. Keeping a brand-named field and adding aliases would leave two names for one thing, so I'd rather rename outright.

The light palette doesn't pass `accentInk` today. It presumably relies on a default, and once that parameter is `onAccent` the default has to keep the same value. The `CalendarColors` class itself and every reader of `.ink`, `.accentInk`, `.tagHealth` and `.tagTask` need the same renames, and a search should find any stragglers. A simple test should check that each renamed field in both palettes resolves to the same brand color as before.